After a customer adds a card, the card registration complete screen's headline just repeats the screen title and never names the customer. It should thank them by first name, e.g. "Thank you, Pat!", so the confirmation feels personal. The activity test should check this.

The test in CustomerCardsActivityTest picks a saved card in add-money and taps btn_confirm. It then waits for CustomerCardRegistrationCompleteFragment to attach under host's childFragmentManager, and only then checks the cards returned by getCustomerCards. At the moment it only waits for the fragment's view to exist, so nothing covers what the headline says. The headline currently repeats the title's wording with no name. The product wants it to greet the customer by first name.

Only the test file changes here. I keep the view that waitFor returns as `complete`, and assert that its tv_headline TextView reads exactly "Thank you, Pat!". That checks both the wording and that the first name (Pat, probably from the test user's fixture) fills in, not a full name or a blank. The wording, which probably comes from a string resource, and the name binding in the fragment still need checking. I leave the existing check on programId 2 as it is.